In the MainActivity code that builds the display-range values for the two channels, the local variable for channel 2's maximum is named ymaxF1. That name does not match the string it feeds, ymax2, which makes the pairing harder to follow. The variable should be named so it visibly pairs with ymax2, the way ymaxF pairs with ymax for channel 1. Behaviour must stay exactly the same.

Today the method computes channel 0's maximum as ymaxF, from dispScale times dispConv, and turns it into the string ymax. It then does the same for channel 1 into a Float called ymaxF1, whose string is ymax2. The "1" suffix reads like a channel index and sits on the float, while the string uses "2". That mismatch invites confusion when someone later edits the channel-2 display values. I'll rename the float to ymax2F so it matches ymax2. I'm not renaming ymax2 itself, because that string is probably used further down in this method, and keeping it avoids touching more lines.

This is a pure rename inside one local scope. Nothing else should refer to ymaxF1, though I'll confirm that within the method before compiling. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles and that both channels show the same maximum as before.